In the in-app web view, pressing back after following a link inside a page closes the whole screen instead of returning to the previous page. This is the case, for example, when going from the report page to the privacy rules page. Users lose their place in multi-page flows such as reporting a user. Back should step through the web view's history first. The screen should close only when there is no earlier page to return to.

Right now CommonWebViewActivity.onBackPressed calls super.onBackPressed() unconditionally, before it checks webView.canGoBack(). The base handler already finishes the activity. So even when goBack() runs, the screen is on its way out, and the history navigation is useless. The fix is to move the super call into the else branch, next to finish(), so the activity only falls back to default back handling when the web view has nothing to go back to. I could drop the super call entirely and rely on finish(), but keeping it in the no-history path preserves whatever the base class does on back. Whether finish() is still needed after it probably deserves a look, though it's harmless.

The test goes in the ChatTest report flow, which already opens the report page through the add-to-blacklist dialog. I'll keep a handle on the CommonWebViewActivity instead of inlining it. Then I push two history entries onto the shadow web view, the report URL and a privacy page under the same server, and press back. The test should pin exactly one goBack invocation and assert that the activity is not finishing. The bridge checks before and after stay as they are. Separately, the share subscriptions in this activity get an empty error consumer, since doOnError alone doesn't stop an unhandled error from reaching RxJava.